The reward video load listener is hard to read and maintain. Its constructor and callback parameters, and its locals, carry meaningless names like var1, var5 and var7. The error and success paths also build a `Result.Companion` local that is never used, just before resuming the continuation. Anyone touching ad-load reporting, such as the eCPM parsing, session id or SDK name passed to the reporter, has to decode what each variable means first. The listener should read as ordinary, self-describing code, matching the sibling show callbacks. Its behaviour must stay exactly the same: listener calls, reporting arguments, continuation results.

Today the listener holds a `RewardAdListener`, a session id and a `Continuation<TTRewardVideoAd>`. In `onError` it null-checks the message and forwards code and message to the listener if there is one. It then reports a failed request with status -1 and the code as a string, and resumes the continuation with a wrapped null. In `onRewardVideoAdLoad` it logs and notifies `onLoaded`. If `getBestEcpm()` is non-null, it parses the eCPM string to a float, falling back to 0 when the string is null or unparsable, and truncates that to an int. It reports a successful request with status 1, the SDK name or an empty string, and that value, then calls `reportBidding`. Finally it resumes with the ad. `onRewardVideoCached` only logs.

None of that is wrong. The problem is legibility. Every parameter and most locals are named varN, so `var1` means the error code in one method and the ad in another. The session id is copied into `var8` and used twice without any hint of what it is. Both resume paths also assign `Result.Companion` to a local that nothing reads, and that is the only reason `kotlin.Result` is imported. This all makes it easy to mix up argument positions in the `reportAdRequest` calls, which take six positional values.

My plan is a rename-only cleanup. The parameters become `code`, `message` and `ad`, the constructor parameters mirror the field names, and the locals become `bestEcpm`, `ecpm`, `parsed`, `ecpmFloat`, `ecpmValue`, `type` and `sessionId`. I drop the dead `Result.Companion` locals, resume directly through `this.continuation`, and remove the now-unused `kotlin.Result` import. The nested null and parse fallbacks could be collapsed into one expression, but I keep their structure. That way each branch still yields 0.0F exactly as before, and the change stays a rename that is easy to review. The same goes for `ResultWrapper.wrap`: I keep calling it and do not switch to a different success or failure encoding. A null ad still arrives as a successful null value, which is probably what the caller in `RewardVideoLoader` expects.

There are a few edge cases to watch. The local `listener` now shadows the field of the same name, and `sessionId` shadows its field. That is fine because each is read from `this.` first and then used only locally, but I need to make sure no later line relies on the field after the shadowing. `ResultWrapper.wrap(null)` used to have a `(TTRewardVideoAd)` cast, so I should confirm that the bare null still resolves to the same overload and type for the continuation. The eCPM cast to int truncates, and that stays unchanged.

The sibling classes `ShowEcpmCallback` and `ShowCallbackWrapper` get the same treatment, with `$`-prefixed fields renamed to plain names. `ShowEcpmCallback` also loses a duplicated field. The outer loader's `Marker` becomes `Companion`, and `access$loadAd` is renamed to `access$consumeAndRefill`. Any call sites of those accessors need updating so everything still compiles. The `StringDecoder.decode` arguments stay untouched.

A test should pin down behaviour, not names. On error it should check that the listener gets the same code and message, that the reporter sees status -1 with the code string and a 0 value, and that the continuation resumes with null. On load it should cover a valid eCPM string, a null one and an unparsable one, checking the truncated int, that a null SDK name falls back to "", that bidding is reported with the same session id, and that the continuation resumes with the ad. A case with no best eCPM should confirm that no request is reported but the continuation still resumes.